The application class offers no shared Google Analytics tracker. Screens and features that want to report hits to Google Analytics have no single place to get one, so they would each build their own. They need one tracker per app, set up from the app's tracker configuration and easy to reach wherever it is needed.

Today AppController holds a MixpanelAPI and Firebase analytics, and `getMixpanelApi()` is how callers reach the Mixpanel client. Nothing in it deals with Google Analytics. I want a nullable `tracker` field next to `mixpanelApi`, and an accessor `getDefaultTracker()` that builds it lazily the first time it is called. It gets the tracker from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, stores it in the field and returns it. Creating it lazily keeps this work out of `onCreate`. Marking the method `@Synchronized` means two threads calling it at once cannot each create a separate tracker. I could use Kotlin's `by lazy` instead, but a nullable field with a plain getter matches how `mixpanelApi` is already handled.

Other parts need to change too. The Google Analytics dependency has to be added, and the `global_tracker` XML resource must exist, or the build breaks. Callers will probably get the tracker by casting the application to AppController. A test should check that two calls return the same instance.